PluginDataHolder's lookup helpers (findByName, findByPacket, findByType and findByTypeId) are typed around ServerKey. The objects they search, match on type, name and type id, and hand back are really profile records. The name misleads anyone reading or calling these helpers, and it ties the code to a type that doesn't describe the data. I want the helpers to speak in terms of ProfileInfo, the profile type callers already work with, so that lookups return that type directly. The matching rules and the null result when nothing matches should stay exactly as they are.

Each lookup in PluginDataHolder walks this.entries as a raw Iterable. It casts every element to ServerKey and compares getType() against the requested PunishmentKind. findByName then compares getName() case-insensitively through StringTrimmer.equals with the true flag. findByType compares getTypeId() to a byte. findByTypeId compares the stored id as an unsigned byte against an int. findByPacket pulls the type and typeCode off a Punishment, masks the code with 255, and delegates to findByTypeId. Each loop breaks on the first match and returns the found element cast to ServerKey. When the iterator runs out, the result is presumably null.

What the entries really hold is profile data, so ServerKey is the wrong type for both the element casts and the return values. I'll switch every cast and every public return type to ProfileInfo and leave the loop structure and comparisons untouched. An adapter or subclass that keeps ServerKey alive would only hide the mismatch. The comparisons already rely only on getType, getName and getTypeId, so ProfileInfo needs to expose those three with the same return types. In particular, getTypeId must still return the byte-compatible value the unsigned-byte comparison expects. I still need to confirm that against the ProfileInfo definition.

The public signatures change, so every caller that assigns the result to a ServerKey has to be updated. So does whatever fills this.entries, because it must now store ProfileInfo instances. A ServerKey left in the list would make these casts throw at runtime rather than fail to compile, since the list is raw. A test should cover several cases. findByName should match regardless of case. findByTypeId should find an entry whose stored id is negative as a signed byte, such as 0xFF against 255. findByPacket should resolve through the masked code. Any lookup with no matching entry should return null.